When the sell screen of a pool (SoldOutActivity) is opened with a combine id, the sell form never appears. The step-one fragment is created and given its arguments, but it never shows up in the screen's frame, so the sell button is missing. Opening the screen should show the sell form with its "卖出" button visible.

Right now initView begins a transaction from getFragmentManager(), creates step1Fragment as a PanKouCommonFragment, wires its listener, sets the bundle as arguments, and then commits with commitAllowingStateLoss followed by executePendingTransactions. Nothing is ever added to the transaction, so the commit does nothing and R.id.frame_layout stays empty. There is a second problem: the activity extends BaseFragmentActivity, which probably derives from the support FragmentActivity, and PanKouCommonFragment is probably a support Fragment. If so, it cannot go into a platform android.app.FragmentTransaction at all.

I'll switch the import to android.support.v4.app.FragmentTransaction, begin the transaction from getSupportFragmentManager(), and call replace on R.id.frame_layout with step1Fragment after setArguments, so the arguments are set before attach. executePendingTransactions also has to go to the support manager. I use replace rather than add so that running initView again does not stack fragments. I still need to check that PanKouCommonFragment really extends the support Fragment. A Robolectric test should open the activity with PARAM_COMBINE_ID set, let it settle, and assert that R.id.add_pool_btn exists, reads "卖出", and is shown.